Two kinds of seat page break the seat map. If the last row has fewer seats than the others, the grid comes out incomplete and the last seats cannot be shown or picked properly. If the seat plugin has any child element after its areas, such as a LEGEND, the seat map is lost. In that case the page's settings (number of seats, query key, method) and any hidden pair after it may not come through either. Both layouts should give a normal, navigable seat grid with those settings kept. Separately, a label aligned CENTER should actually be centred.

In PageParser, the loop over the plugin's children assigns a fresh SeatMapLoader to canvas.pageView on every pass. Only a COLAREAS child calls parseSeatResponse, so a LEGEND that follows the areas replaces the loader that holds the parsed seats with an empty one. Nothing skips such a child either, so the loop's exit check on event type 3 probably lands on the wrong end tag and throws off the rest of the page. My fix creates one loader before the loop and calls skipElement on every other child, so the loop ends at the plugin's own end tag. I prefer this to creating the loader only when COLAREAS is seen, because it also covers children that come before the areas.

In SeatMapLoader, the first loop builds the grid one row at a time. For seat rows it stops as soon as valueIdx reaches pendingValues.size(), so a short last row adds fewer cells than screen.count. The grid needs every cell, so I will always draw screen.count cells and fill the missing ones with a blank "CLASS#CLASS#CLASS" cell. The second loop, near itemIdx, should not give those blanks seat data. It keeps running for CLASS header rows, but for a seat row it stops once values run out. That way the short row fills only its own seats, and the pendingItems lookups are not pushed past the real seats.

The alignment check in the label branch tests RIGHT twice, so the value 2 is never reached. Changing the third test to CENTER is a one-word fix, and I will correct the comment above it too.

The test has to reuse the single phone opened by the first case, so I am putting the methods in order and adding a helper that parses a resource page and returns the last item. For the short row, the test should check that the result is a TableView and that the last seat at (1,1) has the seat colour. It should then move focus onto it with the keys and check that selecting it sets the title to "|1|GLD|1|2|2|". For the legend page, it should check for a TableView with maxSelections 2, subtitle "seats" and method "GET", and that the hidden "show" setting reads "late".